On the shared canvas, the arrow keys and the fire key set the wrong named state: pressing left sets the "down" state, down sets "left", right sets "fire", and fire sets "right". The Fours screens were written around this, so the code says the opposite of what the player does, and any new screen that trusts the names gets the wrong key. I want each named key check to match the key that was actually pressed. Every Fours screen (menus, help, settings, the board and the post-round pause) must respond to the same physical keys as it does now.

Right now the key handler on the shared canvas turns the device code into a game action and then sets a bit in keyState. For four keys it sets the wrong bit. Canvas.LEFT sets KEY_DOWN, Canvas.DOWN sets KEY_LEFT, Canvas.RIGHT sets KEY_FIRE and Canvas.FIRE sets KEY_RIGHT. The release handler clears the same swapped bits, so press and release agree with each other, but neither agrees with its own name. Fours was written against this. isDown() really means the player pressed left, isLeft() means down, isFire() means right, and isRight() means fire. The main menu comment admits it: "left and fire move forward".

The cause is the canvas switch, so I'll fix it there. Each case will set and clear its own bit: LEFT to KEY_LEFT, DOWN to KEY_DOWN, RIGHT to KEY_RIGHT, FIRE to KEY_FIRE. I'll also drop the comments that describe the old cross-wiring. I could leave the canvas alone and add well-named helpers on top of the swapped bits. But that keeps a trap in place for every future caller of isLeft() or isFire(), and it keeps two names for each key. Correcting the mapping once and then renaming the calls in Fours is cleaner. Fours' job is to keep its physical behaviour unchanged, so each call becomes the name of the key it was really reading.

In Fours I'll go screen by screen. In the main menu and the difficulty menu, up or left steps backward and down or right steps forward. Before, that read as isUp() || isDown() and isLeft() || isFire(). Selecting was isRight() || isSoftLeft() and becomes isFire() || isSoftLeft(). On the help screen, right goes to the next page and left goes back, and fire still returns to the main menu along with either soft key. In settings, moving forward through the list becomes isDown(), and confirming becomes isFire(). On the board, isRight() and isLeft() move cursorColumn, which stays clamped to 6 and 0, and isFire() calls dropPiece(). animateState skips the countdown on isFire(). I'll fix its Javadoc, which currently says the right key skips. Along the way I'll correct the menu comment so it names up/left and down/right.

Some things stay as they are: UP, GAME_A and the soft keys keep their bits. The index clamping and the clearKeys() call before each action are also unchanged. I still need to look at any other subclass of the canvas in the project. Such a class was probably written against the swapped bits too and would need the same renames, or its controls would quietly flip. I also need to check the rest of Fours, especially the branch above the cursor code that already calls dropPiece(), for more direct uses of the four affected checks. Settings also has a backward-step check above the part I'm editing. I expect it to be isUp(), which is unaffected, but I should confirm.

Two orderings need care. The increment and decrement checks run one after the other within the same frame, and clearKeys() runs after the first match. So the order of the if statements still decides what happens when two keys are held at once. I'm keeping that order as it is. On the help screen, the exit check is now isFire(). Before, the right key advanced a page because it set the fire bit. After the change, right advances and fire exits. That matches what the player already experienced.

A test should fix the physical behaviour of each state. In the main menu, difficulty and settings, press left, down, right and fire. Check the index moves the same way as before and fire selects. On the help screen, right and left turn pages and fire exits. On the board, left and right move the column within 0 and 6, and fire drops a piece. During the post-round countdown, fire skips it. At the canvas level, a separate check should confirm that each game action sets and clears exactly its own bit.